GpsStatus, the command that reports whether GPS is on, is written against reactive types and operators with unclear short names (f_2, .b, .a, .f, rx.c.f_2). Nobody can tell what the stream does by reading it, and it probably does not line up with the RxJava Observable API the rest of the codebase is moving to. The class should read as plain RxJava and keep exactly its current behaviour.

Today buildObservable combines two streams. The first is a single value read from locationManager.isProviderEnabled for the GPS provider. The second listens for PROVIDERS_CHANGED_ACTION broadcasts through BroadcastObservable and re-reads that flag for each intent. The short names have to be read from what the code does. The two-argument static call has to be concat, because the current state must come before any later change; merge would lose that ordering guarantee. The single-argument static wraps one Boolean, so it maps to just. Sibling loaders use the same name where they mean from over a list, so I can't translate by name alone. The instance call that takes an Intent-to-observable function is flatMap, and the function type is rx.functions.Func1.

Since each inner observable is a one-shot just, I choose flatMap over concatMap or switchMap. The choice changes nothing about ordering here, and flatMap keeps the code simple. Any provider change still triggers a re-read, so repeated identical values stay possible, as they are today. The Command import already points at the reactive package. A test should pin down that the current GPS state is emitted first, and that each providers-changed broadcast produces a fresh reading.